Several test classes each carry their own recursive walk over the view tree: one collects EditText fields, another gathers dialog TextView text, the launcher prints visible labels, and the shared helpers search for a view by its text. The check-in test also reaches into the photo dialog through fixed child positions and casts, so any change to that layout's nesting breaks it for reasons unrelated to behaviour. The tests should find views by their type in one shared way and stop depending on the exact structure of the dialog layout.

Today CheckInTest has a private collect that walks the tree recursively and appends every EditText, and field picks one by index. ContestTest has its own collect for TextView text, LaunchApp has print, and Ui.withText repeats the same descent through ViewGroup children. Worse, the photo dialog checks cast scrollView to ViewGroup, take getChildAt(0), then getChildAt(1), and either click it or cast it to UrlImageView. That works only while the delete button and the image sit at child index 1 of the first row. A wrapper or reordered layout would give a ClassCastException or a wrong click, not a meaningful failure.

I'll put one generic helper in Ui that returns every view of a given class in depth-first drawing order. Parents are added before their children, which keeps the order the old collectors had, so field(root, index) still returns the same EditText. In CheckInTest the photo rows become "the first ImageButton under scrollView" and "the first UrlImageView under scrollView". I need to check that nothing else in the row is an ImageButton ahead of the delete control, and that UrlImageView is not also an ImageButton, or index 0 would point at the wrong view. I'm using a typed helper rather than a text or id lookup because these row children have no usable text and may carry no ids.

Other callers change in the same pass. withText loops over TextViews and returns the first match, which is the same depth-first result as before. LaunchApp loses its early return on hidden subtrees, so it has to test isShown per TextView. That should give the same output, because isShown already accounts for ancestors. The ViewGroup import goes away in CheckInTest and ImageButton is added. The existing assertions on fotos_label, red_cicle visibility and the attached URL prefix stay as they are and already cover these paths.